Every DrCallbackImpl opens the plugin.common.dr/media screen with a bare 0 or 1 as "goto_page", and only comments say which is video and which is photo. The page choice should be named and shared so the callbacks cannot quietly drift apart.

Right now each DrCallbackImpl variant builds an Intent for "plugin.common.dr/media". startMediaListVideo and startLocalMediaList pass 0 as "goto_page", and startMediaListPhoto passes 1. startMediaListVideo and startLocalMediaList differ only in "local_mode". The only record of what 0 and 1 mean is scattered comments, such as "only goto_page differs, 1 here and 0 for video". The same literals are copied across many implementations, so a typo or a reordering of pages on the media side would be easy to miss.

I will put named values on DrHelper, which every callback already reaches through DrHelper.DrCallback. They are GOTO_VIDEO for page 0 and GOTO_PHOTO for page 1, and I will use them in every callback. An enum is probably not worth it because the extra is read as an int. The values must stay 0 and 1, so the receiving media activity behaves the same, and that receiving side probably should use the same names too, which still needs a look. A test can check that GOTO_VIDEO is 0 and GOTO_PHOTO is 1, and that each start method puts the expected goto_page and local_mode into its Intent.